The splash screen opens the main music screen by a hard-coded class-name string, because its tab pages were not all built yet. Now that the main screen exists, it should be referenced directly. That way a rename or move fails at compile time instead of breaking app launch silently. The splash test should do the same.

Today SplashActivity starts the main screen with Intent().setClassName(this, MAIN_ACTIVITY), where the constant is the string "com.sw.chatgpt.music.main.MainMusicActivity". The comment on it says the tab pages were not all in the build yet. SplashActivityTest keeps a matching string in its `main` field. MainMusicActivity is now in the build, so the string lookup no longer buys anything. It is only a risk: a typo or package move would pass compilation and fail when the app runs. I will import MainMusicActivity and start it with Intent(this, MainMusicActivity::class.java), the same way the guide screen is already started. Then I drop the constant and its comment.

In the test, `main` becomes MainMusicActivity::class.java.name. The launch() assertions keep comparing class names, so they still check that the splash opens the main screen, and the guide too on first launch. A separate MainMusicActivityTest should check the three tabs and the double-back-press exit. The initAll ordering change, which moves initView after initData, probably matters for the main screen's setup, but it is worth rechecking that other activities still behave.